When the colour picker view changes size (for example on rotation or a layout pass), the selected colour resets to white and the marker jumps back to the centre, so the user loses their choice. The picker should keep whatever colour was set or picked across size changes, starting as white only when nothing has been chosen yet.

Right now the sizing code sets markerPoint to the wheel centre and then does mHaloColor = currentColor = WHITE before calling changePoint(currentColor). Because of that assignment, every time this path runs, any colour the user picked or the app set is replaced by white, and the marker moves to the centre, since white has saturation 0. The field currentColor has no initial value, so it defaults to 0. That is probably why someone forced white here in the first place.

My fix is to initialise currentColor to WHITE where it is declared, and have the sizing code copy currentColor into mHaloColor without resetting it. changePoint then places the marker for the stored colour using the new radius. The first layout still shows white at the centre. A test should set a non-white colour, trigger a size change, and check that currentColor and mHaloColor keep the value and that the marker is not at the centre.